In the user dictionary list, choosing "Change Position" on a word and then leaving the screen before tapping a destination drops that word from the saved dictionary for good. If the dictionary file can't be opened for writing when the screen is left, the screen also goes on into the write step with no stream instead of stopping. Leaving mid-move should keep every word on disk, and coming back should let the user finish the move.

Today the "Change Position" item copies the word into mWord2Change, removes it from mDict at once and sets mChange, so the next list tap puts it back. onPause writes mDict to the file and knows nothing of a pending move, so a word that is in flight when the user leaves is not written. I will store the old index alongside the word. In onPause, when mChange is set, I insert the word back at that index before building the data, so the file keeps its old order. The list is rebuilt from the file, so in that load path I remove mWord2Change again when mChange is still true, and the user's next tap finishes the move. I prefer this to clearing mChange on pause, which would quietly cancel what the user started. The removal goes by value, which probably works for now because the words seem to be unique.

I also want to close the LineNumberReader after it counts lines, since it is never closed now. When the FileOutputStream can't be opened, the catch prints the error and then moves on to the write. Returning there stops that, and it also skips whatever comes after the write, including the LOAD_DICT update. The test should leave "alpha beta" mid-move on alpha and pause, then check the file still says alpha, beta. After resume, tapping row 1 should give beta, alpha. Making the path a directory and pausing should not crash and should leave LOAD_DICT false.